The record list table is out of step with the rest of the UI. It still works against the old owner view and plain table model, and it hooks the old refresh entry point instead of sorting, so the selection is probably not kept when rows are re-sorted.

Users also want a few list behaviours that are missing today. Long cell values should show in full as a tool tip. Rows should re-sort after an edit. A cell's text should be selected when editing starts. All sort columns should flip between up and down together. Each behaviour should be switchable, and the selected record should stay selected throughout.

Right now SelectionKeepingTable overrides refresh(). It reads the selected id from a ViewOwner through getSelectedId(), calls super.refresh(), and then reselects with selectId(id, true). reloadRaw() also goes through super.refresh(). The table is now owned by a RecordListPanel and fed an ItemTableModel. That owner exposes getSelectedItemId() and selectItem(id, boolean). SelectableTable already overrides applySort() on its MediaTable parent, so applySort() is probably where sorting happens. If that holds, the selection save and restore should wrap applySort(), and reloadRaw() should call super.applySort() directly so it skips the restore.

That hook is the thing that matters. If the selection-keeping logic sits on applySort(), every new feature that re-sorts gets selection preservation for free, as long as it calls this class's applySort() and not the parent's. So the descending toggle and the resort after editing both call applySort() on this class.

For the sort direction, I walk getSortKeys() and cast each element to SortColumn. Then I call setDirection with 2 for descending and 1 for ascending, and sort once at the end. The constructor and other callers still need a check that getSortKeys() really holds SortColumn instances.

Tool tips only take effect when they are turned on. setColumnTips registers the table with the shared ToolTipManager only when the value is true. getToolTipText falls back to the parent when tips are off, so any existing tips stay as they are. Outside a cell (row or column of -1) it returns null, and it also returns null for null or empty values so no empty tip box appears. I read through getValueAt, so the tip shows what the view shows.

For resorting after an edit, I override editingStopped. It calls super first so the value is committed before the sort, and a cancelled edit therefore does not re-sort. For selecting the text, I override prepareEditor and call selectAll only when the editor component is a JTextComponent. Combo and checkbox editors are left alone.

A test should check a few things. After a re-sort, the owner's selected item id is the same as before. A flip to descending sets every sort column's direction and reorders the rows. A tip comes back for a non-empty cell and null for an empty one. An edit with auto-resort on leaves the rows sorted. When the other files change, RecordListPanel has to provide the two selection methods, and callers have to pass an ItemTableModel.